Our code is full of explicit casts left over from before generics. Values come out of collections that are already generically typed, such as Vector<String> lists of selections or demand vectors, and get cast to the element type anyway. The compiler flags these casts as redundant, and they clutter the code and hide real warnings. I want these needless casts gone everywhere without changing any behaviour.

In this class the selection list is read with elementAt and the result is cast to String in two places. The first is the relation-link loop. The second is the boolean status check, where the first element is compared with LyBoolean.Status.CHECKED and EMPTY. The demand loop also casts each element of demands to LyActionDemand. Since those collections are probably declared with their element types, the casts do nothing. They only add noise and trigger "unnecessary cast" warnings. I am dropping the cast wherever the static type already matches and leaving the expressions otherwise untouched.

The logic stays the same. The null check on selElement still runs, the equals comparisons keep the same order, and an empty selList still yields EMPTY before any element is read. I need to confirm that selList and demands really are declared generically. If either is a raw Vector, removing the cast would break compilation, so the compiler is the guard here. I am not touching casts that still narrow a type, such as the cast of fieldItem to LyRelation.

The same sweep covers the file encoders, the connections, the chart builders, the Struts action and the Swing map region. Since this is pure cleanup, no new test is needed. The existing tests should pass unchanged, and a clean compile with fewer warnings is the check.